The request models in com.selrania.data.model.request import Gson's SerializedName under the unclear alias b_2. That makes the annotations and even some KDoc comments hard to read and search. They should use the real annotation name everywhere, without changing any JSON keys.

In PurchaseBoostRequest every property carries @b_2 with a snake_case key such as "price_id" or "cancellation_reasons". b_2 is only an import alias for com.google.gson.annotations.SerializedName. Serialization works, but the alias hides which annotation is in use. Nobody grepping for @SerializedName would find these annotations, and comments in sibling files even write "b_2 key". I'll drop the alias and import SerializedName directly, not add a typealias or another wrapper. The rename is purely textual: every key string, nullability and null default stays the same.

I'll apply the same change across the other request classes, including the @field:-targeted usages, and fix KDoc that mentions b_2. I also need to check the rest of the project for leftover b_2 references so nothing fails to compile. A Gson round-trip test should pin PurchaseBoostRequest's output keys, for example price_id and cancel_at_period_end, so the rename provably leaves the JSON unchanged.